The admin page test helpers cannot fill a page that has several inputs with the same name. The missing-input screen, for example, asks for a year and a period twice, once for the start of the range and once for the end. Today only the last value given for a name reaches the page, so a range such as week 20 to week 21 cannot be entered. Repeating a name should fill those inputs in page order. Asking for an action the last page does not show should fail with a clear message that names the action.

Right now `values` in AdminPages turns name, value pairs into a `Map<String, String>` backed by a HashMap. A name given twice simply overwrites the earlier value, and the order of the names is lost. `useAfter` adds `EspHost.ACTION` to that same map and goes through `client.call("", null, values)`. `use` hands the map to `client.use(action, ...)`. Neither path can send two values for one input name. The new manager screen tests need exactly that: the missing-input form takes "year", "period", "year", "period" for the two ends of the range.

My plan is to collect the values per name into a `String[]`, appending each repeat with `Arrays.copyOf`, and to keep the names in a LinkedHashMap so they stay in the order given. Both helpers then go through the client's `useById`, which probably takes values in this per-name array form; I should confirm its signature. For `useAfter`, the button id comes from the regex match as it does today, so the ACTION entry no longer has to be mixed in with the form values. For `use`, I resolve the name through `findAction` first. If that returns null, I throw an IllegalArgumentException saying the last page shows no such action. That beats letting a null id go further into the client. `values` becomes private, so I need to check that nothing else in the package calls it with the old map type.

A trailing name without a value is still dropped, because the loop runs only while `i + 1 < length`. Calls with a single value per name should behave as before, with an array of length one. The test to rely on is the missing-input case: entering `YEAR`/20 and `YEAR`/21 must list week 21. The user-admin test with single values guards the ordinary path.